The world clock's add screen cannot be trusted today. Nothing checks that searching for a time zone finds the right places. Nothing checks that tapping a result keeps it among the saved zones or that leaving with the back arrow saves nothing. Searching should match a zone by its city name or its zone id, without regard to case, and show each result with its country. Tapping a result should save that one zone and return to the clock. A search that matches nothing should show no results.

The clock tab already has tests for the rows it shows, but the add screen's search and saving have no test at all. The search filter keeps an entry when its lowercased zoneName or zoneId contains the lowercased query. Each result row shows the zone name and then the country, and tapping it hands the entry to a save task. That task appends the entry to the current list and saves it through ClockViewModel.save, which drops duplicates by key. I want two tests in WorldClockTest that drive this through the screen and then read the stored list back from the app container's timeZoneHolder.timeZones using first() under runBlocking.

The first test types "BERLIN" and expects exactly one clickable result, Berlin with Germany. This pins down that the search ignores case. It then types "europe/par" and expects Paris to show without Berlin, which shows that matching on the zone id works. Next it types "ber" and taps Berlin. After that the screen should leave the text field, show a single Berlin row, and the store should hold exactly Europe/Berlin, Berlin, Germany. Waiting for "Germany" matters here because the write goes through a coroutine and the clock screen only redraws once it lands.

The second test covers the empty case. It types "Atlantis" and expects no clickable item. Then it taps ArrowBack and expects the clock screen back with its Add button and an empty saved list. I match results on the "clickable" marker followed by two text lines, so the check depends on the row layout staying name-then-country. That is probably fine, but it needs a look if the row changes.